The path-morph code in TaskLambda clamps its local segment fraction by calling a helper, h3_2.s, on a class in an unrelated measurement package. Clamping belongs to the standard library, and the keyframe interpolation should read plainly without depending on that helper.

Today TaskLambda finds the keyframe segment around the overall fraction, choosing the index just before the first stop whose `a` is at least the fraction, and never below 0. It divides the offset from the segment start by the segment length and passes the result to `h3_2.s` with 0f and 1f. That helper is documented as Kotlin's `coerceIn(minimum, maximum)` and simply forwards to `RangesKt.coerceIn`. So calling `.coerceIn(0.0f, 1.0f)` on the quotient directly behaves the same. Values outside the range, such as a fraction below the first stop, are still clamped, and easing still comes from the end stop's `c`.

Once this is the only caller, I can delete `s` from `h3_2`. Whether anything else uses it still needs a search. A test should pin the example in the comment: 0.7 between stops 0.5 and 1 gives 0.4. It should also check that out-of-range inputs clamp to 0 and 1.